Some local names in the emoji and collection detail screens are misleading. A loop variable in the single-selection loop is called `mate` even though it holds another item's bean. The `ViewHolder` constructor's parameter is called `view` but receives an `Activity`. Readers get confused, so these names should say what they hold, without changing behaviour.

In the selection handler, when the tapped bean is not yet selected, the code walks `mData`. It casts each item's `getmData()` to `RespGifDetailList.BodyBean`, clears any bean that is selected and calls `notifyItemChanged(i)` so that only one stays selected. The loop variable is named `mate`, which is easy to confuse with the `ItemMate` wrappers in the list. I'll call it `other`, since it is some item other than the tapped `bean`. The nested `ViewHolder` takes an `Activity` but names it `view`, which suggests a View binding. I'll rename it `activity` and pass it the same way to `ButterKnife.bind`.

This is a pure rename of locals. Field names, `@Bind` targets and call order all stay as they are, so nothing outside the method bodies is affected. The same patterns live in sibling activities such as the emoji detail and class list screens, and those get matching renames so the naming is consistent. No new test is needed. Existing behaviour, where tapping an item deselects the previous one and refreshes both rows, should just keep passing.